In the site menu settings screen, finishing the identity certification step that either certification dialog starts can switch the app lock off. When the user comes back from account selection with an OK result, the screen treats it like a successful lock-code unlock and clears the lock setting. Certification should leave the lock setting as the user left it. Only the real unlock flow should clear it.

Both certification dialogs in SiteMenuSettingsActivity dismiss themselves and start UserAccountSelectionActivity with startActivityForResult using RESULT_UNLOCK_PASSWORD, which is 1. The comments next to those calls say so directly. Both note that the request code is shared with the unlock flow, and the first adds that an OK result therefore also clears UseLock in onActivityResult. onActivityResult cannot tell the two flows apart. Any OK from account selection therefore counts as a confirmed unlock, and a user who only wanted to certify loses their lock.

The request code exists to tell flows apart, so I'll add a separate constant, RESULT_CERTIFICATION = 2. Both dialog call sites will use it and the misleading comments go. I'd rather do that than inspect the returned intent's extras inside the unlock branch, because that would tie the lock logic to whatever account selection happens to put in its result. I still need to check what onActivityResult does now. If certification is supposed to trigger a refresh or some follow-up, it needs its own branch for the new code, and I should make sure no other branch accidentally matches it.

A test should turn the lock on and open a certification dialog. It should then let account selection finish with RESULT_OK and assert that UseLock is still set. A second case should confirm that the genuine unlock flow still clears it.